The Braterix deposit test on the Add Funds screen reaches into the fragment's private binding and view model to switch tabs, set the amount and CVV, and press the button. It therefore never checks that the screen a user sees actually works, and it covers only the saved-card path. I want the Braterix deposit tests to drive the real screen the way a person would: type into labelled fields, pick from dropdowns and tap "Add funds". They should cover both a saved card and a newly entered card, each passing the 3-D Secure challenge and raising the balance.

Today the test saves a card through the API and stores the Braterix flag and deposit limits in AppPreferences. It then builds AddFundActivity and clicks `mTextThree` on the activity's binding, fetched with the reflective `member` helper. From there it takes the `FundBraterixViewModel`, waits for `savedCardsFlow` to hold one card, sets the amount and `cvv` on the model directly, and clicks `btnAddFunds` on the fragment's binding. Nothing in that path proves the labelled fields are wired to the right model properties, or that the views are even visible. Whether the layout feeds each field into the right place is exactly what a user depends on. The new-card branch of the Braterix page isn't exercised at all.

I want both tests to speak only in terms of what is on screen. The form gets filled through `type` with visible labels such as "Amount", "CVV", "Name on card", "Card number" and "MM/YY". Country and State are chosen with `pick`, and the deposit starts with `tap("Add funds")`. I could keep poking the view model and just add a second model-driven test, but that keeps the blind spot: a field bound to the wrong property would still pass. Going through labels also drops the dependency on binding class names like `BaseFragmentBinding` and `RegistrationFormBinding`.

Setup moves into a `@Before`. When Braterix is the only enabled payment method, the page should open by itself, so I no longer click a tab. `open()` builds the activity, settles, and looks the fragment up by its "BraterixFundFragment" tag. I also put the device in New York with `deviceIn`, since the address form presumably depends on location. I fix the screen with a Robolectric `@Config` qualifier (w360dp-h640dp-xhdpi) so the views get a real size and a visibility check means something.

Asynchrony is the main edge case. The saved card now shows up as the `spinner_cards` Spinner becoming shown with at least one entry, and I wait on that rather than on the flow. Countries and states arrive from fetches, so I wait until `offers("Country", "United States")` and then `offers("State", "New York")` hold before picking each one. The challenge fragment is looked up by its "ThreeDSWebFragment" tag. I wait for it with `waitShowing` against the page's view, so that a failure reports what was actually on screen.

Both tests end the same way, so the tail goes into a private `deposit()` extension on `FundBraterixFragment`. It taps "Add funds" and waits for the challenge. It then checks that the balance is still 100.0, which confirms that nothing is credited before 3-D Secure, passes the challenge, and waits until the balance is 125.0. The new-card test fills amount, name, address, country, state, city "Albany", zip "10001", card number, expiry and CVV, then calls `deposit()`.

The label-based helpers (`tap`, `type`, `pick`, `offers`, `waitShowing`) and `deviceIn` probably need to exist in the shared account and verify test packages. The sibling tests for AddFund, the Braterix card list and first deposit should move to the same style so `member` can eventually go. What these tests must pin down is that the visible Braterix form, for both a saved card and a new card, reaches the challenge with the balance unchanged and lands at 125 after it passes.